The transaction history fetch in the payment flow no longer builds: what the transaction repository returns for a history request no longer matches the typed postpaid transaction history response LiveData that the view model's response expects. It should build again and still hand that typed LiveData to the view model, like the other payment fetches.

Today `run` assigns the result of `TransactionRepository(2).getTransactionHistory(...)` straight to `viewModel.response` inside a try block that logs any exception. The repository is shared and picks its behaviour from an integer argument, so its return type is probably now a less specific LiveData. The assignment therefore no longer type-checks against a `MutableLiveData<PostpaidTransactionHistoryResponse>`. I could widen `viewModel.response`, but then every observer would have to cast. I could also narrow the repository signature, but that method serves several modes. Casting at this call site keeps the typed field, and the sibling fetches (country list, SIM swap, bill PDF, bill summary, billing details, OTP) get the same treatment.

The cast is unchecked because of generic erasure. At runtime it only confirms the value is a `MutableLiveData`, so a wrong payload type would only fail later in an observer. If the value is not a `MutableLiveData`, the ClassCastException lands in the existing catch, gets logged, and the old instance stays, which matches the existing comment. A test should pin two things: after `run`, `response` holds the repository's instance and observers receive a history response; and on a throwing repository, the previous instance remains.